The captcha dialog fragment no longer builds against the reworked fragment base class and shared helpers. The old error classifier, the old statistics wrapper and several base-class hooks it relied on are gone or renamed: loading guard, close method, tip helper, and the overridden dialog-type, page-cid and view-release methods. The dialog should build again and behave as before. It must report the confirm click under the same bid and page cid, route errors the same way, and close and call back in the same order. It should do this the way the other verification fragments now do.

Today the captcha fragment leans on things the base class and helper packages no longer provide. It reports the confirm click through StatisticsModel.create(buildBidInfo(...)).click(). It classifies errors with ErrorConfig.shouldExit and ErrorConfig.isNetworkError, and shows resource tips with YodaUtils.showTipRes. It guards the captcha fetch with shouldSkipLoading() and closes with closeDialog(). It also marks releaseViews, getDialogType and getPageCid as overrides, and it reads verifyCallback and extraParams as if something above it supplied them. The slider, image-selection and history-address fragments are moving to the new API at the same time, so I should match what they do rather than invent a local shim.

For reporting, the sibling fragments now call Statistics.getChannel("techportal") directly, with AppUtil.generatePageInfoKey(this), the bid, null, and the page cid or page id. I'll do the same here with writeModelClick, "b_08apldau" and getPageCid(), so the event keeps its bid and its "c_dg0f08gv" cid. For errors I switch to ErrorCodes.isExitCode and ErrorCodes.isNetworkError, the same names the image-selection fragment uses. The routing order stays as it is: 121020 shows the message and reloads, then exit codes, then network errors, then everything else shows the server message. Resource tips go through YodaUtils.showMessage with the string id. The guard before fetchCaptcha becomes isActivityFinishing(), matching the slider fragment. Closing becomes dismissDialog().

The three methods that were annotated as overrides no longer match anything in the base class. So I drop the annotations and keep the methods, since other code probably still calls them by name; that needs a look. I could re-add abstract hooks to BaseDialogFragment instead, but the other fragments are dropping their annotations the same way, so that would go against the direction of the rework. For the same reason the fragment now owns its own verifyCallback field, set by newInstance and cleared with the views, and its own extraParams map. No extra params are set on this screen, so null reaches fetchCaptcha. I need to check that fetchCaptcha handles a null map the way it handled whatever the base class used to hand over.

Click handling needs a single entry point now that the base class no longer dispatches for us. I'm adding a package-level static handleClickOf(fragment, view) that compares the view against imageView, leftButton and rightButton. It calls onRefreshClick, onCancelClick or onConfirmClick, and ignores anything else. It compares by reference, not id. The listeners bound during view setup probably need to route through it, and I should confirm that they do.

There are edge cases to keep intact. Confirm with an empty input still shows the empty-captcha tip and sends nothing. An input of only spaces still passes the check. On success the dialog is dismissed, confirm is re-enabled, and only then does onVerifySuccess fire, guarded by a null check. On an exit code it dismisses, toasts through getActivity(), and calls onVerifyError if a callback is present. If verifyCallback was released with the views, both paths must simply skip the callback.

Tests should pin down several things. handleClickOf should send each of the three views to the right handler and do nothing for an unrelated view. The confirm click should write a model click on the techportal channel with "b_08apldau" and "c_dg0f08gv". Error routing should keep its order: 121020 reloads, an exit code dismisses and calls onVerifyError, a network error shows the network string, and anything else shows the server message. And when the activity is finishing, no captcha request should go out.